When a guest restores purchases from My Books, each book is downloaded in the background. If the server never answers 200 for a book, the download service retries forever. The flag the splash screen waits on also stays cleared whenever a download does not end with the "no response bean" 200 case, so the app can hang. Failed downloads should give up after a few tries, and the splash flag should always be released when the download ends.

Right now `onHandleIntent` clears `RWSplash.flag`. Only one branch of `bookDownload` sets it back: the 200 answer with no response bean, where it also reports "Book Download Completed." Every other outcome leaves it false, including the bean path, an exception caught in `onHandleIntent`, and any non-200 answer. The retry is worse. `bookDownload` calls itself while `ack != 200`, with no bound, so a server that keeps failing produces endless recursion and probably a stack overflow inside the service. I'll keep a per-intent counter, reset to 3 at the start of every `onHandleIntent`, and only recurse while `ack != 200 && --attempts > 0`, which gives three calls in total. The counter has to be a field because the recursion passes a long parameter list that I'd rather not widen. I'll drop the flag reset from the else branch and set `RWSplash.flag = true` once, after the try/catch, so it is restored on every path.

Two related things need fixing too. The error toasts in `RWRequest` cast the context to `Activity`, and that fails when the caller is this service, so they should post to the main looper instead. `RestoreLogin` should also pass `description` and `validityDate` with the other extras it sends. A restore test should check that a download is started for each restored book. It should also check that a server which never returns 200 stops after three attempts and leaves the flag true.